The new TV guide screen has no working row of date tabs. Viewers can't see which days are available or jump to another day. Only the current window around now is ever loaded. The guide should list its days, starting with "Today", across the top. Choosing a day should reload the channels and programmes for that day and move the grid to that day's start.

Right now NewEpgFragment finds datesRecyclerView but never gives it a layout manager or an adapter. DateTabAdapter is still written against the old EPGFragment: it reads dateTabs, a static selectedTabIndex, and the activity field. The request window in the loading code always starts at the computed now and ends about four hours later. So even with tabs on screen, picking one would change nothing. I'll point the adapter at rowData and a per-fragment selectedTabIndex so separate instances don't share selection. I'll set the adapter once the channels callback has rowData. A click on a tab sets the index, moves the grid's start time and reloads. The start and end millis and populateGrid then follow the chosen tab's start and end times. I'll check for "Today" by title, case-insensitive, the same rule the adapter uses for labels, so today keeps the current rolling window. I'll also guard against an index beyond rowData.

The test should pin down these points:
- There are seven tabs, and the first reads "Today".
- Clicking the second tab selects index 1.
- Three channels load.
- Every programme in the first channel overlaps that day's start and end.
- The grid's lower time boundary is no earlier than the day's start.